The profile information screen still handles two of its row clicks with its own private code: the user agreement row and the additional settings row. The shared click-dispatch classes in app.listeners, FragmentActionClickListener and StoreClickListener, already cover these same branches, and other screens are now moving their clicks onto them. Keeping a second copy here means two places to update and room for them to drift apart. This screen's rows should go through the shared dispatch too, and tapping them must behave exactly as it does now.

Today the screen wires the user agreement row to a private onUserAgreementClick. That method looks up the nav controller's current destination and, only when it is R.id.profile, navigates with action_profile_to_consentsSettings. The additional settings row is wired inside showUser to onAdditionalSettingsClick(user). That method builds an intent for com.app.main.BrowserActivity by class name, puts the user's getUserMyPage() under the "url" extra, and starts it. A comment above these methods already says that FragmentActionClickListener (kind 4) and StoreClickListener (kind 3) hold these branches and join the build along with the screens of their other branches. With those classes now in the build, the private copies are redundant.

I'll point the user agreement row at a FragmentActionClickListener with kind 4 and this fragment. The additional settings row gets a StoreClickListener with kind 3, this fragment and the user. Then I'll delete both private methods and the explanatory comment, and add the two imports. I could keep the methods and have the shared classes call back into them, but then the logic would still live in two places, and that is the duplication I'm trying to remove. The same move is happening across sibling screens, such as the contact screen and the my-page screen, so this one follows that pattern. I still need to check that kind 4 and kind 3 in those classes really carry this screen's behaviour: the destination guard, the exact action id, the browser class and the "url" extra.

The edge cases come from timing. The additional settings listener is attached inside showUser, so the listener has to capture the user it is given. A later showUser call should replace it and pass the new user's page. The destination check also has to survive, so that a quick double tap after navigating doesn't fire the action from the wrong destination. Tests should cover three things. Tapping the agreement row on the profile destination navigates to consent settings. Tapping it elsewhere does nothing. Tapping additional settings starts BrowserActivity with the current user's page as "url".